The asset details screen is still tied to older glue code. It implements the old listener interface. It hands the background asset load a bridge callback object that does nothing useful. For "sync all checks" it builds its own list of local check IDs and calls the old sync entry point. Its running check reads the old flag. The sync process and handler types now offer a simpler contract that works directly with checks. This screen should move onto that contract so it stays in step with the rest of the app, with no change in what the user sees.

Today `AssetDetailsFragment` implements `AssetDetailsListener`. When the asset loads, it passes `new BridgeCallbacks(0)` to the `BackgroundTask` that runs on `assetRepository.executors.diskIO`. For sync, it checks `syncProcess.isRunning`. If that is false, it copies each `Check`'s `getLocalId()` into an `ArrayList<String>` and calls `syncChecks(localIds, callback)`. The sync process now exposes `uploadInProgress` and `uploadChecks`, which take the checks directly. Mapping to IDs is therefore redundant in the fragment and probably belongs inside the sync process. The listener role has also moved to `AssetDetailsHandler` in the `handlers` package.

I'll switch the interface to `AssetDetailsHandler`. The `BridgeCallbacks(0)` placeholder becomes an empty lambda, `result -> { }`. That only compiles if the `BackgroundTask` callback parameter is a single-method interface now; I need to confirm that. I'll keep the existing guards untouched: the null and non-empty check on `checks`, and only starting when no upload is already in progress. I'll replace the ID-collection loop with `uploadChecks(checks, callback)`. After that, the `BridgeCallbacks` and `ArrayList` imports go. `BridgeDispatcher` is still imported, so I'll leave it.

I still need to make sure `AssetDetailsHandler` declares the same methods the fragment already overrides. I also need to check that `uploadChecks` really does the same local-ID work, or something equivalent, so the sync payload doesn't change. Any other implementers or callers of the old listener and sync API probably need updating too. A test should check three things: tapping sync with a non-empty check list calls `uploadChecks` once with those checks; nothing is started when `uploadInProgress` is true; and nothing is started when the list is null or empty.